Local message IDs passed to LocalMessageManager are bare integers such as 21, 26, 77 and 124, scattered across activities and presenters. Readers cannot tell what a message means without searching for every sender and receiver. A mistyped number fails silently: the sender and the listener just stop matching. The IDs should have readable, shared names in one place so that senders and listeners agree by name. Message values and behaviour must stay exactly as they are.

Right now VitalityDetailPresenter sends literal IDs. In the indirect flow with a session type it sends 124 after moveToNextScreen. Without a session type it calls setInsuranceData, sends 26 with true, sends 21, and finishes the activity. setInsuranceData sends 77 with a Data object carrying the insurance. Receivers such as SelectPaymentMethodActivity and InsuranceProviderDetailActivity compare against the same literals. Comments there even describe the meanings, for example that 21 closes screens and 27 refetches payment details. That meaning belongs in named constants, so I'm switching to fields on the shared Constants class in utils: REFRESH_VITALITY_SCREEN, UPDATE_BOOKING_SESSION, CLOSE_PREVIOUS_SCREENS and UPDATE_ACCOUNT_INSURANCE. A per-class constant or an enum would either duplicate values or change the send/getId signatures, and I don't want to touch LocalMessageManager.

Each constant has to keep its old integer value, because senders and receivers change at the same time in several files. The other users include InsuranceProviderDetailActivity, SelectPaymentMethodActivity, SignInActivity and SocialPhonePresenter, plus further handlers that probably still need a look, since one leftover literal would silently break a pair. The order of sends and the boolean payloads (true here, false elsewhere) stay the same. A test should check that each constant equals its former number (21, 26, 77, 124, 27, 25, 28, 32, 116). It should also check that a handler receiving CLOSE_PREVIOUS_SCREENS still finishes.